After logging out from the settings screen and starting the app again, the Mine tab still shows the account that was logged out: its phone number and balance appear as if it were still signed in. After logout, the Mine tab should show a guest profile, with a zero balance and the master-join entry.

The logout test already checks that UserHelp.checkLogin() turns false and that the settings screen finishes. What logout leaves behind is a cached profile kept under a key the comment calls MINE_DATA. On the next start, MineFragment seems to fill its profile from that cache whether or not the user is logged in, so the old UID, phone number and balance come back. The fix probably belongs in how MineFragment picks its profile. It should take the cached data only while checkLogin() is true, and fall back to an empty guest profile otherwise. Simply wiping the cache on logout would also work, but leaning only on that fails if some other path clears the login without touching the cache.

The test should copy a real cold start: call Jobs.newStart(), open MainActivity and tap the mine tab. It waits up to 5000 ms for the profile UID to become empty. Then it checks the rendered text: it must not contain "13800000001", and it must contain the zero-balance label and "大师入驻". This proves the guest view really renders, not just that the model changed.